Logging across the app goes through a utility class named s_2 whose methods are single letters (a, c, f). A reader cannot tell from a call site what log level is being used, and the unclear name makes the logging hard to search for or reason about. I'd like every one of these call sites, in the info-completion screens and everywhere else, to use the utility library's clearly named logging API instead. Each call should keep its existing tag, message text and effective level, so log output stays the same but the code becomes readable.

Right now, code such as the birthday and age checks in CompleteBasicInfoFragment logs through s_2. The tags and messages are readable, for example "InfoComplete" with " ok age ", but the method letter is the only hint of severity. Across the call sites the usage is consistent enough to infer a mapping. s_2.a is used for very chatty traces such as page selection and dialog cancel. s_2.f is used for routine debug output such as birthdayFormat, "ok age" and callback results. s_2.c is used for notable events such as the under-18 rejection and the send-success line. So I map a to verbose, f to debug and c to info, which points to LogUtils.v, LogUtils.d and LogUtils.i. LogUtils probably already ships in the same utility package.

I am keeping this a mechanical rename. I could move to android.util.Log or wrap the calls in a project helper, but that would touch far more and change the output format. Keeping the same library means only the import line and the class and method names at each call change in each file. Most files import s_2, so the import has to change there. One callback uses the fully qualified name inline, so it needs the qualified LogUtils instead. Several other files change the same way.

One thing still needs a look. Some calls pass a tag and a message, and others pass a single string, as in the send-success and initPath lines. I need to confirm how the varargs form of LogUtils treats the first argument: as a tag, or just as content joined to the rest. If it is content, the output format shifts a little. Every message expression stays as it is, including toString calls on callback results.

Real testing is limited. The build must compile with no remaining s_2 references in the touched files, and a spot check on a device should show the InfoComplete age and page logs at the expected levels.